The meal plan mapper no longer lines up with the fragment types it reads from. Those fragments now expose their fields through getter-style accessors, such as getId, instead of the bare field-name accessors the mapper calls, so it stops compiling. Sibling mappers for recipes, ratings, products and serving sizes have the same problem. I want the meal plan mapping to work against the current fragment API and give exactly the same DTOs as before, for both the full meal plan and the lean list version. Meal plan screens depend on this mapping.

The mapper has two overloads that build a MealPlanDTO. The full one copies the id, meta section, assets, author, steps, rating summary, ratings, recipes, saved-by-user flag, metadata, ingredient summary and save count. It unwraps recipes as full RecipeFragment with the default error strategy. The lean one copies the id, meta section, assets, author, rating summary, saved flag, save count and recipe count. It unwraps recipes as RecipeListFragment with ErrorStrategy.NULL and marks the DTO with setLean(true). Every value except the id passes through unwrapFragment, unwrapFragments, unwrapBoolean or unwrapInt before reaching the sub-mappers.

The problem is naming only. The fragment classes now provide getId, getRecipeMetaSection, getAssets, getMealPlanRecipes, getSaveCount, getRecipeCount and so on. The metadata field, which used to be read through _meta(), is now reached through get_meta(). The mapper still calls id(), assets(), _meta() and the rest, which no longer match. The same renaming shows up in RecipeMapper, RatingMapper, RatingsAndReviewsMapper, ServingSizesMapper and ProductMapper, so this is one sweep across the mapping layer, not a meal-plan-only fix.

I could add a thin adapter over the fragments that restores the old accessor names, or add default methods that forward to the getters. Either keeps this file untouched. But it leaves a second vocabulary for the same data that every later mapper would have to know about, and it hides which API is real. Calling the getters directly is mechanical, keeps each line's shape the same and reads the same as the sibling mappers. So I rename each call site and change nothing else: sub-mappers, target classes and error strategies all stay as they are.

Not every accessor moved. In the full overload the call for the ingredient summary keeps its current form, ingredientSummary(). In ProductMapper several fields keep their old form too, including _meta() and contentRows(), while others switch to getters. I only touch the calls that need the new name, and I will check that the ones I leave alone still resolve on the current fragment types. Treating every call the same would probably break those fields the other way. The get_meta name looks odd, but it follows from the underscore in the field name. I have to get it exactly right, because a wrong guess fails to compile.

Behaviour should not change at all. Null handling still happens in the unwrap helpers and the sub-mappers, with the same inputs. The difference between the overloads must survive the edit: default error strategy with RecipeFragment for the full one, ErrorStrategy.NULL with RecipeListFragment for the lean one. Only the lean overload sets recipeCount and the lean flag. The comments describing that difference stay accurate, so I keep them. The other mappers change the same way in the same sweep, and any tests or fixtures that build fragments through the old accessors will probably need the same rename.

A test should build a full meal plan fragment and a list fragment with every field filled. It should check that each DTO field matches its source: id, save count, saved flag, recipe count, and the counts of nested assets, steps, ratings and recipes. It should also confirm that lean is true only for the list mapping, and that a recipe entry that fails to unwrap in the list mapping follows the NULL strategy rather than the default.